The print jobs and screens each use their own scheduler wrappers, `ThreadSchedulers.background`, `MainThreadSchedulers.mainThread()` and `MainThreadScheduler.get()`, instead of the standard RxJava and RxAndroid schedulers. Code that does the same kind of threading is therefore written in several different ways. Kitchen, invoice and label print jobs, and the UI code paths, should use the standard schedulers directly and consistently.

Right now `OnePrintKitchenJob` sends both the per-item query and the all-items `queryPrintCommand` call through `ThreadSchedulers.background` for `subscribeOn` and for `observeOn`. Its subscribers then format the commands and talk to `netPrinter` on that thread. The invoice and label jobs follow the same pattern. UI code uses `MainThreadSchedulers.mainThread()` or `MainThreadScheduler.get()` to get back to the main thread. I want every one of these to point at the RxJava and RxAndroid schedulers themselves, so that there is one vocabulary across the codebase.

For the background work I'll use `Schedulers.io()`. The work is network printing and command fetching, which is I/O-bound. It also matches the `subscribeOn(Schedulers.io())` already used in the UI files. I don't know exactly what `ThreadSchedulers.background` was backed by, so the thread pool may now differ a little. The subscribers shouldn't depend on being on one specific thread, but that is worth a look. The `scheduler.ThreadSchedulers` import goes away in each job file. Other files probably still reference the old wrappers and need the same sweep. A test should confirm that the kitchen subscribers still receive results off the main thread and that printing still completes.